The referral screen lets a signed-in user enroll, see rewards and list invitees, but there is no way for them to enter a friend's invitation code and get credited as that friend's invitee. Users who were invited need to type the code, see who it belongs to (masked phone and the code), confirm, and have the bind go through, with the inviter rewarded. Unknown codes should be reported plainly, lowercase input should still work, and once bound the option should go away.

Today ReferralActivity wires only the enroll, rewards and invitees buttons, and render shows the latter two only when details are loaded. There is nothing for entering a code, and ReferralDetails carries no notion of whether the user is already bound. So I add a code button that is shown only when signed in and details report bound as false. Tapping it opens a sheet through ReferralSheetHost, which looks up the candidate, asks for confirmation, then binds via the repository's fetchCandidate and confirmBind.

I make it a two-step lookup-then-confirm flow rather than binding straight from the typed code, so the user sees the inviter before anything is stored. The bind reuses a request id per user and code, so a retry repeats its id instead of creating a second bind. After a successful bind the sheet marks the activity's ReferralState as needing a refresh, and the reload on close should hide the button. The binding class needs the codeButton field, and the layout needs the button and the sheet's input, status and action ids.

The test in ReferralTest should pin down the whole path. It creates an inviter with its own phone and enrolls it to get a code, then signs in the test user. An unknown code gives "邀请码不存在". The real code typed in lowercase shows the masked inviter phone and the code and asks for confirmation. Confirming shows the success message. After dismissing, the button goes away and the inviter has exactly one invitee. Because each answer arrives asynchronously, the test waits for the status text to change.